The INidCookieManager interface names its parameters paramString, paramString1, paramString2, paramBoolean, paramWebView and paramValueCallback. These names say nothing about what each argument means. Someone reading or implementing the interface cannot tell which string in setCookie is the URL and which is the cookie value. The parameters should have descriptive names so the contract reads clearly and the overloads are hard to misuse.

Right now every method in INidCookieManager names its parameters by type alone. The worst case is setCookie(String paramString1, String paramString2), where nothing shows which argument comes first. The plan is to rename them after their role. getCookie and both setCookie overloads take url, and setCookie's second string becomes value. The WebView arguments become webView. The setters for accept-cookie, file-scheme and third-party flags get accept. The nullable ValueCallback<Boolean> parameters become callback, keeping their @Nullable annotation and the existing javadoc note.

Renaming is a better fix than adding javadoc to each method, because the name shows up at every call site in IDE hints and in implementing classes. Parameter names in a Java interface are not part of the method signature. Implementors and callers keep compiling, and no behaviour changes. Method names, types, order and overloads all stay the same. Implementing classes can keep their own parameter names, though they probably should be looked over and aligned for consistency. There is no runtime behaviour here for a test to pin down; a clean build of the implementations is enough confirmation.